The program never finishes starting when a bundle sits beside it that is installed but never started. The window is not built, because the tool tracker waits for every bundle to become active, and such a bundle never does. The same applies to fragments and lazily activated bundles. Startup should go ahead once the bundles that are actually starting are active.

Several related problems in building menus and toolbars should be fixed too:
- A tool that names a menu or toolbar that does not exist yet is never shown.
- Toolbar popup menus open at the wrong height.
- Tool services are used after they have been released.

Today the worker thread's run() goes through context.getBundles() and polls each bundle while its state is not Bundle.ACTIVE, sleeping between polls. That only works if every installed bundle eventually becomes active. A bundle that is installed and never started stays INSTALLED or RESOLVED. A fragment never becomes ACTIVE. A bundle with a lazy activation policy stays in STARTING until a class is loaded from it. Any one of these keeps the loop spinning forever, so the menus and toolbars are never built and startup hangs.

I want to wait only while a bundle is in STARTING and has no Bundle-ActivationPolicy header. The system bundle is itself STARTING until the framework has started all its bundles, so waiting on it also covers bundles that begin starting later. Bundles in any other state are skipped instead of blocking. I could keep polling for ACTIVE with a timeout, but that would still stall startup for the whole timeout and pick an arbitrary limit. Checking the state and header says directly which bundles can make progress on their own.

While the worker thread reads components and dataComponents, the service trackers are still adding to them. Both are plain TreeMaps, so a concurrent put during iteration can throw or corrupt the map. I am switching both to ConcurrentSkipListMap with the same comparators. That keeps the stable alphabetical build order and gives iteration that tolerates concurrent inserts. Wrapping a TreeMap in synchronized calls would force locking around every traversal in the build code.

The tracker customizers call getService and then ungetService straight away, yet keep and use the tool object afterwards. That means widgets call into a service with no use count held. Now the service is held from addingService until removedService, and removedService calls ungetService. Widgets built for a tool still stay in place after the service goes away, as they do now. LayerTracker gets the same treatment, holding the layer's service while it is in the model. In ApplicationFrame, the settings lookup should fetch the service once rather than twice per reference.

When a tool asks for a menu or toolbar that does not exist yet, getMenu and getToolbar create one and record it, but never attach it anywhere, so the tool is invisible. A new menu now goes at the end of the menu bar. A group submenu is later added into its parent menu, and Swing probably removes it from the bar when that happens, though this still needs a look. A new toolbar is docked through a new LayoutHelper.addToolBar, which adds it to the list and the toolbar panel and refreshes the window. That also means LayoutHelper's toolBars has to become a growable ArrayList rather than the fixed-size Arrays.asList.

The popup offset is also wrong. popupMenu.show takes coordinates relative to the invoker, but the code adds the button's bounds y, which is relative to its parent. getHeight() alone places the popup just below the button. ApplicationFrame's open button has the same bug. Along the way I will log the swallowed exception in ApplicationFrame and stop the recent-projects clear item from getting another listener on each rebuild.

The test should install a minimal never-started bundle next to the program. It can be a jar holding only a manifest with a symbolic name. The test then asserts that the window still builds and gets its title, which pins the hang down directly.